Our DTOs name their JSON wire keys, such as "crm$declarations" and "sys$errorMessage", through an unclear `o6.c_2` annotation. That leaves the serialization contract opaque and tied to an odd internal type. We want these fields to use Gson's standard annotation so the mapping is readable and dependable.

Right now ElreRiaResponseDto and many sibling DTOs mark each property with `@c_2("...")`, imported from `o6`. The name says nothing about its purpose. A reader has to guess that it is Gson's field-naming annotation, and the code depends on that package staying stable. The wire keys carry prefixes like `sys$` and `crm$`, so the mapping matters. With a wire key named on each property, a property rename does not change the wire format.

I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the escaped `\$` in the Kotlin files and the bare `$` in the Java files. The `value =` form in OnboardingProcessWithStatusResponseDto stays valid. Files that use the fully qualified `@o6.c_2` need a new import. The same swap has to reach every DTO, including ones I haven't opened yet, so I'll search for any leftover `o6.c_2`. A test should deserialize a sample ElreRiaResponseDto payload and check that each field fills from its prefixed key.